The VIP purchase screen still refers to the privilege list adapter by its old class name, PrivilegeAdapter. The adapter classes in the UI package have been renamed, so this fragment needs to use the current name. Otherwise the fragment no longer compiles, and the VIP page, which shows the privilege list beside the package options, cannot be built.

VipPurchaseFragment imports com.tm.face.ui.page.adapter.PrivilegeAdapter, declares its privilegeAdapter field with that type, and creates it in getDataBindingConfig with requireContext(). The privilege adapter class now goes by VipPrivilegeAdapter. Other fragments are being moved to renamed adapters and dialogs in the same way, such as MyCirclesChildAdapter, XINJIPostAdapter and MediaPreviewDialog. Because of that, this file's old import no longer resolves.

The smallest fix is to change the import, the field type and the constructor call, and leave the field name privilegeAdapter unchanged. The binding config probably passes that field under a binding variable. The generated binding keeps setPrivilegeAdapter and accepts a plain RecyclerView.Adapter, so neither the layout variable nor any binding code needs to change. Only the setter's parameter name differs there, and that has no effect at runtime. VipAdapter and the selection callback stay as they are. I still need to check that the renamed adapter's constructor takes just a Context. A build of the VIP screen, plus a check that the privilege list still fills in, is the test that matters here.